The test Javadoc comments in the license service tests start with labels like "Job 2:" through "Job 6:". Other test classes carry the same kind of labels, and one also cites issue and job numbers. These numbers point to a planning list that a reader of the code does not have, so they mean nothing to them. The comments should simply describe the behaviour each test checks, in the same way across the test suite.

Each test in SANLicenseServiceTest has a Javadoc that starts with a job number. Examples are "Job 2:" above refusedCheckSavedAndPublishedOnce, "Job 3:" above keyRefusedLeavesStateAndKey, and so on up to "Job 6:" above publishedEventCarriesState. One comment is multi-line, the OEM-limit one that opens "Job 4:". The numbers come from an outside task list that is not part of the project. They add nothing to what the test name and the rest of the sentence already say, and a reader looking for what "Job 5" means finds nothing. I want to drop the prefix and keep the description. I also capitalise the first word so each comment still reads as a sentence. I could rephrase the comments more fully, but the wording after the prefix already states the behaviour, so a minimal edit keeps the meaning and the history easy to follow.

The same cleanup applies in the other test classes so the suite stays consistent. SANEventServiceTest has "Job 1" through "Job 6" and one "Jobs 3 and 4". UtilTest has a class-level "Job 14". SANEventTest has "Job 8". ServiceManagerTest has a "Job 1" with a trailing "(issue 5, job 1; issue 7, job 1)" that I remove as well. These are comment-only edits, so no test logic, name or assertion changes and nothing new needs testing. The existing tests should simply compile and pass as before.